The about screen's logo animation code still casts every findViewById result by hand, even though the lookup already returns the right type. These casts are noise and don't match the cleanup happening elsewhere in the app. The lookups should read plainly, and the animation should behave exactly as before.

In animateLogo, the logo_container and container lookups are cast to ViewGroup and the logo lookup is cast to ImageView. With a support library whose findViewById is generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. The same cleanup is happening in other screens, such as the bottom sheet text views in the two-tab activity. Leaving this file with casts would keep the style uneven.

I'm only dropping the three casts and keeping the declared types and the final modifiers. The ViewCompat animation chain stays untouched. A mismatched view type would still fail at runtime exactly as before, because the compiler still inserts the checked cast at the assignment. That means the project has to build against a support library where findViewById is generic, or the cast-free lookups won't compile, and that still needs confirming. A test should check that the about screen opens and the logo still animates upward without a crash.